RunnerEntityAdapter types its column adapters with an opaque, unclear type `b_2` from `app.driver`, so readers can't tell what the five fields are. They should be typed as SQLDelight's real `ColumnAdapter`, so the generated database code and the shared adapters line up with the library's own types.

Today RunnerEntityAdapter takes five constructor parameters typed as `b_2<...>`, imported from `app.driver`. The generic pairs already say what each field is: raceId maps Any to String, sortableProgramNumber maps Float to Double, and postPosition, bettingInterest and oddsRank map Int to Long. Only the wrapper type is unclear. TrackDatabase passes ValueAdapter and the primitive Int and Float adapters into this class, and the sibling entity adapters (race, track, featured, favorite) all use the same unclear type. So I am switching all of them to `app.cash.sqldelight.ColumnAdapter` together rather than aliasing `b_2`. An alias would keep the meaningless name in place.

In this file I only change the import and the five field types. The type arguments and their order stay the same. That order matters, because TrackDatabase passes these adapters by position. Two Int adapters being swapped would still compile, so I keep the order as it is. Beyond this file, ValueAdapter, TextAdapter and the other objects need to implement ColumnAdapter, and TrackDatabase must pass IntColumnAdapter and FloatColumnAdapter. A test should build TrackDatabase against a driver and round-trip a runner row, checking that sortableProgramNumber survives as a Float.